The jar class loader's tests cover loading classes and resources from the jars in a directory, but two behaviours users rely on have no coverage. One is the per-directory excluded-jars list, which is supposed to keep the jars it names out of the loader. The other is the loader's diff check, which tells whether two loaders were built from the same set of jars. Both should be pinned by tests so that a regression shows up in the build, not in a running application.

The existing tests build jars in a temporary folder with the TestJars helpers, start a V5JarClassLoader over that folder with its own index file, and check that classes and resources come back from the loader. Nothing yet checks how an app_excludedJars.txt file in the scanned directory is honoured. Nothing calls diff either. The new JarScannerTest and V5UrlClassLoaderTest already rely on that exclusion file, so the loader deserves the same check.

For the exclusion test I compile two real classes into a.jar and b.jar and write an exclusion file naming b.jar. The name gets leading and trailing spaces, so the test also shows that the entry is trimmed. Probably the reading code needs a look to confirm that it trims. foo.Hello has to come from the loader itself, and loading bar.World has to throw ClassNotFoundException. A try/catch with fail is enough here. It does need a fail import, and I still have to check that one is present.

For diff I build two folders holding identical a.jar contents and pass an empty String array as the second argument. A loader compared with a fresh loader over the same directory should give true. One over the other directory should give false even though the contents match, so diff probably compares paths and not bytes. After adding b.jar to the first directory, a newly started loader should no longer match. Each start gets its own index file, so no cached index leaks between loaders. I add the assertFalse import.